Reading a field that has no stored value on an issue currently crashes instead of returning nothing. Validating a numeric field with a digit string too long for an int also crashes instead of rejecting it. Both should fail gracefully, so callers and forms can handle unset or oversized input.

In IssueField, the value getter narrows the id to int, looks the value up through an IssueValueEnum, and calls getValue on the result without checking it. When the issue has no value for that field, the lookup gives back nothing and this throws a NullPointerException. I'll return null in that case, which matches what the getter already returns when there is no issue. In validate, a non-empty string goes straight to Integer.parseInt, so a long run of digits throws NumberFormatException. Such a number is beyond any int limit, so I'll catch the exception and return false, treating it as out of range. Pre-checking the length would be fragile, because the min and max come from the field. An empty string should still count as valid. The comments that describe the old throwing behaviour need updating too.

In the test, I'll read Severity on BUG-0003 before any update and assert it is null. I'll also add "99999999999" to the priority values that must fail validation, alongside "6", "0" and "x".